The loading dialog stays on the main screen after the user closes an ad, so the screen appears stuck until something else clears it. It should close as soon as the ad is dismissed. Also, the type icon should load through a clearly named "no animation" option.

In ActMainActivity, the ad callback's onAdDismissed is empty. The dialog shown while the ad loads and plays is never taken down on that path, and the user is left behind a spinner after closing the ad. The fix belongs in that callback: it should call the activity's dismissLoadingDialog. The callback reaches the activity only through activityRef, which is a weak reference. The activity may already be gone when the ad closes, so I check both the reference and its get() for null before calling. I still need to check whether dismissLoadingDialog copes with a dialog that is already hidden or was never shown. Another ad callback might close it first.

Separately, the type icon is loaded with RequestOptions.A0(). That name is unclear. I use RequestOptions.noAnimation() so the intent is plain. A test should check that the dialog is gone after the ad is dismissed, and that dismissing it after the activity has been destroyed does not crash.